Our Koin definition objects in app.di are written against org.koin.core.parameter.DefinitionParameters, which newer Koin releases no longer offer under that name. They need to compile against the current Koin parameter type so the dependency upgrade can go ahead without changing how any definition builds its object.

SerialProductDefinition is a private object implementing a function type from Scope and a parameters holder to GetTheClosestAvailableEpisodeUseCase. It builds the use case from scope lookups of ContentRepository, BookmarkRepository and, probably, more arguments further down. With newer Koin the parameters type is ParametersHolder, so both the function-type supertype and the invoke signature must use it. Otherwise the object fails to compile, and its shape stops matching what Koin expects for a definition lambda.

I'll just rename the type and its import. I won't reach for a type alias or a typealias shim: the params argument is unused in the parts I can see, so nothing about its API matters here. The same mechanical swap has to happen in every sibling definition in app.di, and I still need to check any remaining DefinitionParameters references elsewhere. A build is the real check. A simple resolution test of the use case from a Koin module would confirm that nothing in its wiring changed.